The override-price check in the order-history item code copies the prices into oddly named locals, `overFlag` and `curPrice`, which read like a flag and a separate value. The check should compare the real price variables directly so it is easy to follow. What is shown must not change.

Right now the code parses `oPrice` and `price` and then copies them into `overFlag` and `curPrice`. It checks `overFlag>0` and then `curPrice>overFlag` before it shows the override price with the original struck through. The copies add no logic. `overFlag` is not a flag, so a reader has to trace it back to `oPrice` to see that the comment about a positive override below the item price matches the code. The cleanup is to drop both locals and write the conditions as `oPrice>0` and `price>oPrice`, keeping the same comparisons and the same nesting.

One edge case needs a check. `price` is a boxed `Double`, and `curPrice` used to unbox it once. Comparing it directly unboxes it in the same way, so the result does not change. A sibling adapter has the same copies and gets the same edit, along with renaming `shrtDescP` to `instruction`. A test should confirm that price 100, override 80 and quantity 2 still show 80 and 160 with 100 and 200 struck through. It should also confirm that an override of 0, or one not below the price, shows the plain price.